On the fee defaulters screen, the multi-group dues table shows the wrong amount for a student who paid with a discount. When a student has paid an annual group and a monthly group, each with a 10% discount, the discounts are not kept to their own groups. A discount should lower only its own group's due, and only once. Today the defaulter list and its spreadsheet can overstate or understate what the student still owes.

The multi-group dues computation behind feeDueMultiForm:findMulti probably mixes the discounts across groups. It may apply one group's DISCOUNT to another group, or subtract it again for each group or each payment row, instead of once against the group the payment belongs to. With an annual and a monthly group that is enough to move the figures. I need to read the query or loop that builds feeDuesMulti and tie each discount to its own fee group's paid amount. A flat correction across the student's total would be wrong, because groups billed annually and groups billed monthly must each keep their own basis. Monthly payments also carry a FEEMONTH, so the month a payment covers has to stay linked to its group.

For the test I am adding a second student, Bea, next to Amy in the existing scenario. The newPayment helper takes no discount, so I set DISCOUNT (and FEEMONTH 6 on the monthly payment) with a direct UPDATE on the returned payment id. Her annual payment is 450 against the 500 Lib fee and her monthly payment is 54 against the 60 Bus fee, both at 10%. I then read her row and expect 60 in cells 4 and 7. I compare as BigDecimal with compareTo so that a scale like 60.00 still passes. The Amy assertions and the XLS check stay as they are, so the no-discount case is still covered.